Several public fields and helpers on the game screen have names that contradict what they hold, so the sequence tests read backwards. A test about the chaser reaching the player waits for a flag called "escaped". The cursor check before picking up a part is called "free". Two floater arrays are named after route nodes and costs. Rename them to match their meaning without changing any behaviour.

The sequence tests use the screen's state directly, so the names are the documentation. Right now `escaped` becomes true once the chaser reaches the player. The test that expects the screen to fill and the sequence to move on waits for it to become true. The test where the chaser falls back asserts it stays false. Both only make sense if the flag means "caught". `isCursorFree` gates pressing FIRE to pick up the part that rests in the top left cell, so it really reports the cursor being on a part. `routeNodes` and `routeCosts` are arrays of moving items drawn in two colours, and the test watches the y coordinate of the first `routeNodes` entry change. They read as slow and fast floaters, not as anything to do with routing.

I could invert `escaped` so the old name becomes true. That would change logic and risk breaking the places that set and read it. Renaming keeps every comparison and timeout exactly as it is. The same pass covers other misleading members on the screen class, such as `itemNames`, `infoMenu` and `defaultCodes`. Every reference has to follow, including `YardTest` and whatever code writes these fields, which still needs a careful look. The tests should keep pinning the same behaviour under the clearer names: caught turns true and the board advances, caught stays false when the chaser recedes, and picking up a part empties `slotGrid[0][0]`.